Playing a sound makes the sound thread open BGM.pak and read the clip from it every time. The game thread reads from the same pack reader during loading steps, so the two can collide. The "already playing" check also never works as written. Sounds should play without the sound thread touching the pack. Replaying the current sound while it plays should be skipped.

Right now, when the sound thread handles a soundRequest between 0 and 18, it calls stopSound and then Renderer.openResource("/BGM.pak"). Next, loadSound seeks to the index, reads sideTraffic[i] bytes into a fresh soundData[i], and the thread closes the pack. Renderer's seek and read state is static. That means a sound request arriving mid-load can move the shared position under the game thread. Renderer.loadAllSounds is currently empty. I will make it read all 19 sounds on the game thread, between loading steps. SoundPlayer should then open the pack only when soundData is null or the requested slot is empty, and loadSound should skip the read when the slot is already filled. I am keeping that fallback rather than dropping it, so that a sound requested before loadAllSounds has run still plays. The already-playing guard tests player==null and then calls player.getState(). So it either short-circuits to false or would throw. It should test player!=null.

A test should check that a request after loadAllSounds plays without openResource being called from the sound thread. It should also check that a request before that call still loads from the pack and closes it afterwards, and that re-requesting soundCurr while the player state is 400 returns without restarting.